The ad-filter code is hard to read and search because several names are misspelled or say nothing. The shield validity-time helpers are spelled "Vaild". The public entry point used by the reward cache says "Scop" where "Scope" is meant. The two Retrofit calls for the shield configuration and the filter scope carry unclear names that give no hint of what they fetch. The API interface also has a misspelled "recordeValue" method.

These names should read correctly and describe what they do. No request, field, endpoint path or behaviour may change. There is also a leftover unused local in the filter update routine that should go.

AdFilterManager fetches two things through AdReportApi. One is the shield configuration, posted to "wzcase/lmpdal" and used by the config callbacks. The other is the filter scope, posted to "wzcase/lmpdks" and used by the scope callbacks. Today these calls are named getDasspDiadal and getDasspAddks, and the names are unclear. Nothing in them says which one returns the shield config and which returns the scope. getVaildTime reads the "shield_valid_time" online param for the timestamp freshness check, and it and setVaildTime are simply misspelled. extraUpdateSDKScopFilterConfig drops the "e" from Scope. In updateFilterConfig, nowTime is computed and never used.

I'm renaming rather than adding wrappers or deprecated aliases. These are internal names on a Retrofit interface and a Kotlin object, so aliases would only keep the confusing names alive. The @POST paths and @Field names stay exactly as they are. Retrofit builds the request from the annotations, not the method name, so the wire behaviour does not change. The new names are getShieldConfig and getFilterScope, matching what the callbacks do with each response. The helpers become getValidTime and setValidTime, and the setter's parameter becomes validTime. setValidTime has an empty body, and it stays empty; this is only a rename. I'm also fixing recordeValue to recordValue in the same interface while I'm there.

Every caller has to move with the renames. Within this file those are the shield-config call sites, the scope call sites and the timestamp check. RewardCache.loadAd calls extraUpdateSDKScopFilterConfig and must switch to extraUpdateSDKScopeFilterConfig. Callers of recordeValue live elsewhere and still need a search. If anything reaches these methods by reflection or through ProGuard keep rules, I probably need to check that too. I'm leaving the "filter_ad_scop_force" online-param key alone, since it is a server-side string and not a code name. Removing nowTime is safe because nothing reads it.

Behaviour should be identical, so the main check is that the project compiles with no stale references. A test could mock the HTTP layer and assert two things. First, getShieldConfig and getFilterScope still hit "wzcase/lmpdal" and "wzcase/lmpdks" with the bundle and smdid fields. Second, the validity check still rejects a config whose timestamp differs from the current time by more than getValidTime().